The service interface for the backend API writes each endpoint path inline as a literal string of the form "index.php?controller=api&getXxx=1". There are about a dozen of them, and nothing else in the app can reuse them. Renaming or checking an endpoint means finding and editing string literals buried in annotations. Some method names also don't obviously match their endpoints, for example getSimpoList versus getSimpoDate. I want every endpoint path defined once, in a shared and clearly named place, with the interface referring to those definitions. Every request must still hit exactly the same server path and query as it does now.

Right now the nested Retrofit interface in Api declares login, getSimpoList, getDates, getDocuments, getPresentationList, getMessages, getMenu, getVota, getSearchResults, sendQuestion, setRating, setComment and sendVota. Each has its path hardcoded as an index.php?controller=api&...=1 literal in its @GET or @POST annotation. The pairing is confusing in places. getSimpoList uses getSimpoDate, getDates uses getSimpo, and getVota uses getVotingApi. A reader can't tell which backend action they are looking at without reading the raw string. The menu deserializer is getting the same treatment at the same time, moving its JSON keys, apart from "action" and "IT", into a Constants class. So this is part of pulling magic strings out of the network layer.

I'll add a ConstantsApi holder with a nested Url group. It gets one entry per endpoint, named for what the call means: LOGIN, SYMPOSIUM_LIST, DATE, GET_DOCUMENTS, PRESENTATION_LIST, MESSAGES, MENU, GET_VOTA, SEARCH, SEND_QUESTION, SET_RATING, SET_COMMENT and SEND_VOTA. The annotations will reference those instead of literals. Annotation arguments must be compile-time constants, so each entry has to be a static final String initialised with a literal. A computed value or a getter would not compile. I'm keeping these in their own API-specific class rather than the general Constants used by the menu serializer. That keeps endpoint paths separate from JSON field names. The interface signatures, parameters and @Query names stay as they are.

The main risk is a silent routing change. Every constant must reproduce the current string exactly, including the controller=api segment and the trailing =1 flag. Retrofit appends the @Query parameters after the existing query with &. SYMPOSIUM_LIST must carry getSimpoDate and DATE must carry getSimpo, whatever the names suggest, and GET_VOTA must carry getVotingApi. Swapping these while "tidying" would break the symposium and date screens. getSearchResultsTest and downloadFile take @Url and are unaffected. Other places in the project that might build these URLs by hand still need a look, and could probably switch to the same constants afterwards.

A test should pin the mapping down. The simplest check compares each ConstantsApi.Url value against the current literal. A stronger one runs the interface against a mock web server and asserts the recorded request path and query for each method. That would include the combined query for calls like sendVota and getPresentationList, and the POST with form fields for login.